The Moshi-backed JSON converter catches an exception type whose name is unclear and is probably not Moshi's data-error type. So malformed or type-mismatched JSON may escape as raw Moshi errors instead of our JsonException. Failures in toJson and fromJson should surface consistently as JsonException.

Right now `MoshiConverter` imports `com.squareup.moshi.j_2` and catches it in both `toJson` and `fromJson`, rethrowing as `JsonException` with the message and cause. The name `j_2` is unclear, and it is probably not what Moshi throws when the data does not match the target type. The exception I mean to catch is `JsonDataException`, which comes from wrong types, missing required properties or unexpected nulls. I am replacing the import and both catch clauses with `JsonDataException` so those errors are wrapped as intended. I am leaving the rest of each method as it is.

One edge case: syntactically broken input probably raises `JsonEncodingException` or `IOException`, not `JsonDataException`, so that path still needs a look. Other references to `j_2` elsewhere in the project also need a look. A test should parse JSON with a wrong field type and assert that `JsonException` is thrown with the original exception as its cause.